The GT XML round trip breaks in several ways. Reading a GTObject fails with "niet exact 1 keer gevonden" whenever the document also holds reference elements of the same name that carry an href attribute. Date properties do not come back from their text form. The generated XML string depends on the platform's default charset, so non-ASCII characters can come out garbled. Classes that expose a get-prefixed method taking arguments break generation. I want mapping and generation to work reliably for these ordinary beans and documents.

The reader looks up the target element with getElementsByTagName, which searches all descendants. It then insists on exactly one match. A GTObject that also contains references to the same type, as elements with an href attribute, therefore fails the count even though only one element carries the real data. I will walk the NodeList myself and count only candidates without an href attribute. I keep the last such candidate as objectElement and keep the same XMLException message when the count is not 1. I also update the comment above it so the rule says "no href attribute". A test should map a document with one real element plus one or more href references and succeed. Two real elements should still fail, and so should a document with only href references.

Each child's text is handed to BeanWrapper as a String today. For a Date property, the default conversion does not turn that text back into a Date. The generator probably writes dates as epoch milliseconds, which I still need to confirm. I will ask getPropertyType first. When the type is assignable to Date, I parse the trimmed text as a long and set a new Date. NumberFormatException must become an XMLException, just as BeansException already does. A null property type, for example an unknown property, falls through to the existing String path, and BeanWrapper reports it as before. I considered registering a custom property editor, but a direct check at this single call site is smaller and easier to follow. Tests should cover a round trip of a Date value, surrounding whitespace, and non-numeric text giving XMLException.

On output, bao.toString() decodes the bytes with the default charset. I will decode explicitly as ISO-8859-1, so the logged string and the returned string are the same and no longer platform dependent. This assumes the serializer writing into bao emits ISO-8859-1. I need to check its configured encoding. If it does not, the fix belongs there instead. A test with an accented character, such as é, should survive generation unchanged.

Finally, the getter loop takes every public get-prefixed method except getClass. A method like getSomething(int) slips through and would then be invoked with no arguments, which probably throws. I will also skip methods whose parameter list is not empty, which makes the comment about "no-argument getter" true. A test bean with such a method should generate without error and produce no element for that method.